Exercise and reading screens now take their word lists from a single shared cache per module: the exercise cache's `wordTableList` and the reading extras' `sharedWordList`. `ExerciseStartCompleteView` still writes into the old holder classes, `WordHolder.words` and `ReadingCache.words`. It should hand words to `ExerciseActivity` and `ReadingActivity` through the same fields the receivers read. Otherwise opening an exercise or a reading from this view shows no words or fails to build.

Right now `openExercise` casts the repository's list to `ArrayList<WordTable>` and stores it in the static `WordHolder.words`. It then starts `ExerciseActivity` with `EXERCISE_WORD_LIST_KEY` set to true and `EXERCISE_FROM_TYPE` set to 8. `openReading` puts the list into `ReadingCache.words` and starts `ReadingActivity` with `READING_TYPE` set to `ReadingType.WORD`. Elsewhere the exercise hand-off is being unified on `ExerciseCache.wordTableList`. For example, `VocabExerciseCompleteActivity` now reads and clears that field in `initExtras`. So this view has to write to the same place, or the receiving activity probably finds null. I'll switch the exercise write to `ExerciseCache.wordTableList` and the reading write to `ReadingExtras.sharedWordList`, and update the imports. I won't move the lists into the intent as Parcelables. These lists can be large, the static-field convention is what every other caller uses, and changing the transport is a separate decision.

The `ArrayList` cast stays. It still depends on the repository returning an `ArrayList`, and for the new `getLocalWords`/`getWords` in `WordRepository` it does. Whether `ExerciseActivity` and `ReadingActivity` actually read these new fields, and clear them after reading, still needs a look. A test should open both screens from this view and check that the activity receives the same non-empty list. It should also check that the static field is null once the activity has consumed it.